The home feed's article cover cell is out of step with the current article model and shared helpers. It still uses the old article field names, the old author accessors, the old picture bean with its allowed check, the old user-home navigation call, the old number formatter and the old cell binding method name. The other article cells are moving to the current names at the same time. This cell has to match them, or the project will not build and the home feed cannot show articles. The rendering must stay the same as before.

Today this cell binds a row through `bindData`. It reads the article's author from `article.author` and checks `author.id` before it opens the user's home through `ViewGT.showUserHomeView`. It formats `article.createTime` for the time label and gets the medal through `author.getMedal()`. It prefers `article.coverUrl` for the cover, and if that is empty it uses the first `GbPictureBean` in `pictures`. The blurred `B_Z_MAX_L` param is chosen when `isAllowed()` is true. The play button depends on `mediaType` 3 (video) or 4 (audio), and the comment count goes through `StringUtil.formatNumber` with the "回复" suffix.

The need comes from the article model and its shared helpers, which now use different names. The author lives on `user` with a `userId`. The timestamp is `publishTime` and the cover is `coverImg`. The media kind is `listType`. The displayed medal comes from `getShowMedal()`. Pictures are `ArticlePictureBean` with an `isProhibited()` check. Navigation is `ViewGT.openUserInfo`, the count formatter is `StringUtil.formatCount`, and the `ListCell` contract calls `bindItem`. The small-cover, big-cover and UGC cells are being moved to the same names, so this cell has to follow them or it will stop compiling.

I will rename at every use site and keep the logic as it is. I won't add compatibility shims on the bean or keep deprecated aliases on `ViewGT`. Several cells share these types, and leaving two names for the same field would invite them to drift apart again. The one spot that needs thought is the picture check. The old code blurred when `isAllowed()` was true, which reads backwards. Under the new name the blurred param goes with `isProhibited()` being true, so the behaviour stays the same: the flagged picture is the one blurred. I also have to update the comments that mention `bindData` and `mediaType`, so the constructor notes and the play-button note describe `bindItem` and `listType`.

Edge cases stay as they are. If `user` is null, the author row is skipped and clicks do nothing. If `userId` is empty, the click does nothing. When `coverImg` is empty and `pictures` is null or empty, the image area is hidden unless `listType` is 3 or 4. For a `listType` other than 3 or 4, the play button stays hidden. Only `userType` 4 shows the vip tag. The medal image is loaded only when `getShowMedal()` returns something.

Other code also has to change. The `ListCell` interface has to declare `bindItem`, and every adapter that calls the old method has to be updated. Any remaining `ListCell` implementations probably need the same rename, and I need to check for them. `ViewGT`, `StringUtil`, the user bean and `ArticleBean` have to expose the new names. The old `GbPictureBean` import goes away here, and I still need to check whether anything else still depends on it. Comments in the sibling cells that still talk about `isAllowed()` will probably need a touch-up too.

A test should bind a `ListStateItem` that wraps an `ArticleBean` through `bindItem` and check the following:
- With `listType` 3, the play button is visible and uses the video drawable.
- With `listType` 4, it uses the audio drawable.
- A non-empty `coverImg` wins over `pictures`.
- With no cover, a prohibited first picture loads with the blurred param, and a normal one loads with `Z_MAX_L`.
- Clicking the avatar or the name with a non-empty `userId` routes to `openUserInfo`.
- The vip tag appears only for `userType` 4.
- The comment text is the `formatCount` output followed by "回复".